SnippetEntry and its sibling message classes refer to protobuf runtime types by readable names (MessageOrBuilder, ProtoList, Parser) that do not match the names the runtime actually exposes. The messages should compile against that runtime so they can be built and parsed again.

SnippetEntry extends GeneratedMessage but declares the message interface as MessageOrBuilder, holds snippetMatches_ as a ProtoList initialised from ProtoArrayList.EMPTY_LIST, and caches its parser in a volatile Parser field. The runtime library the rest of the messages now build against publishes these types as amez, amdx and amfh. Those names are unclear, but they are what the runtime exposes. Because the names don't line up, this class won't resolve. The same retyping is under way in Snippet, ScoringSpec, SearchResponse and others, so SnippetEntry has to follow.

I could add alias interfaces with the old names, but that would be a second, parallel hierarchy that GeneratedMessage knows nothing about. It is cleaner to retype the implements clause, the list field and the PARSER field directly. EMPTY_LIST stays on ProtoArrayList, so the default value doesn't change.

Any code in this file that calls isMutable or mutableCopy on snippetMatches_ probably needs the same treatment SchemaTypeList got, where the check becomes c(). I still need to look at that. A test should round-trip a SnippetEntry with several matches through parseFrom, and check that the default instance's list is empty and immutable.